The local variable in HomeFragmentFactory.createFragment is called sysBaseFragment, which no longer matches the MineFragment type it holds and reads oddly beside the sibling factory. Please rename it to something plain so the two fragment factories read consistently. Behaviour must stay exactly as it is.

Today createFragment looks up rbtnId in mFragments. On a miss it switches over R.id.rbtn01 to rbtn04 to build FragHomeIndex, FragHomeExchange, FragHomeGift or FragHomeMore. It appends the new fragment to the cache and returns it. An unknown id returns null straight from the default branch, so nothing is cached for it, which is what the doc comment says. The only problem is naming. The local is called sysBaseFragment although it is typed MineFragment, and that misleads anyone reading the method. I'll rename it to fragment everywhere it appears. That is the lookup, the null check, each case, the append and the return. The switch, the cache and the null path stay as they are.

HomeFragFactory.createFrag is getting a matching pass. Its parameter is renamed from position to rbtnId, because it receives radio-button ids and not positions. I'll bring its javadoc text in line too. Its default case still ends in frags.put with a null value, and its comment notes that. I'm leaving that logic alone, since this change is about names only. Nothing here affects callers, so a test only needs to pin that each known id returns the same instance on repeat calls and that an unknown id returns null.